The register screen's view contract doesn't match what the register flow actually delivers. The token, the role list and the register result can each be missing. The success callback should carry the access and refresh tokens the call was made with, not an account and password. Implementers need a contract that reflects this.

Right now LoginRegisterView promises a non-null TokenModel in showRegisterToken, a non-null List<UserRole> in showRoleList and a non-null UserRegisterEntity in showRegisterSuccess. The last one also passes an optional account and password alongside. The presenter side probably hands over nullable values, and the success path really needs the access and refresh tokens to continue, not credentials. So I'm making the token, the role list and the register result nullable. I'm replacing account/password with non-null accessToken and refreshToken strings, and rewording the doc comment to match. UserRoleView's showUserRoles is becoming nullable in the same way.

showRoleList takes MutableList<UserRole>? rather than List? as UserRoleView does. I'll need to confirm that's what the implementer expects.

Every implementer of LoginRegisterView and every presenter call site has to be updated. Implementers now have to cope with a null token, null roles and a null result. Both token parameters are plain Strings, so a test should check that the access token arrives first and the refresh token second. It should also check that a null result doesn't crash.